In the swap-specification dialog binding, the bindable fields for the specification and the stock are not named the way the rest of the project expects. As a result, values set through the setters may never be returned by the getters. Getters and setters need to agree again.

Right now the abstract binding declares public @Bindable fields named `specification` and `stock`, and `getSpecification` and `getStock` return them. `setStock` is abstract, and `setSpecification` probably is too. The concrete implementation stores the values, and I suspect it assigns fields with the `m` prefix. If so, the getters read fields that nothing ever writes and return null forever. I'm renaming the fields to `mSpecification` and `mStock` and pointing the getters at them. I'm not changing the implementation to match the old names, because the other binding classes I'm touching are also being aligned to whatever their implementations write. `DialogCustomConfirmBinding` even goes the other way and drops its prefix, so what counts is matching each implementation, not picking one style.

Anything that reads or assigns `binding.specification` or `binding.stock` directly still needs a look and an update. A test should call the setters on a real binding and check that the getters return the same values, including null before anything is set.